The login screens' shared base fragment no longer builds against the reworked base UI fragment and the email, mobile and third-party view models. Those now expose their view models and LiveData as properties, the dialog helpers act on the fragment itself instead of taking it as an argument, and the email view model names its saved-session lookup and removal after auto-login. The base login fragment needs to follow that shape. Login results, the save-autofill dialog toggle, third-party login and the auto-login session lookup and removal must all behave exactly as they do today.

Today `BaseLoginFragment` reaches its view models through getter functions such as `getEmailViewModel()`, `getMobileViewModel()` and `getThirdPartyViewModel()`. It reads LiveData through calls like `getLoginResultLiveData()` and `getSaveAutofillDialogToggleLiveData()`. It passes `this` into `showSaveAutofillDialog` and `cancelSaveAutofillDialog`. For auto-login it asks the email view model for `getSession` and `removeSession`. The surrounding classes are being reshaped. Sibling fragments such as `BaseEmailFragment` and `BindMobileStepOneFragment` already move to `emailViewModel` and `mobileViewModel` properties and drop the `this` argument from helpers like `finish()` and `getStringById(...)`. So the old calls here probably stop resolving, and this file has to move with them.

The fix is mechanical. I switch to the `emailViewModel`, `mobileViewModel` and `thirdPartyViewModel` properties and read `loginResultLiveData` and `saveAutofillDialogToggleLiveData` as properties. I call the dialog helpers with no argument. I use `getAutoLoginSession` and `removeAutoLoginSession` on the email view model. I could keep thin getter wrappers in this class so the body stays untouched, but that would duplicate what the base class now offers and would drift from the sibling fragments. Tracking the new names directly is cleaner.

Behaviour must not move. `getAutoLoginSession` still tries the user's `name` first and falls back to `userid` only when that result is null or empty. `removeAutoLoginSession` still clears both keys, and a null `checkedUser` still passes nulls through. The observers stay bound to `this` as lifecycle owner. The toggle observer still shows the dialog when `isCommit` is true and cancels it otherwise. Third-party login still runs only after the fast-click check passes. I still need to confirm that the email view model's renamed methods keep the same storage keys as `getSession` and `removeSession`. If they don't, sessions saved earlier would silently fail to auto-login.

Subclasses of `BaseLoginFragment` that call the old getters also need a look, because they will break the same way. A test should pin down the session fallback order, where a name hit wins and an empty name result falls back to userid. It should also check that removal clears both keys and that a toggle with `isCommit` true or false calls the matching dialog helper.